Tests across the app wait for async screen loads by borrowing a polling helper from unrelated test classes, SelectBrandActivityTest.idleUntil, and TrialScreensTest keeps its own private copy. I want one shared waiting utility that every test can use, so the tests stop depending on each other.

Right now SearchTwoActivityTest calls SelectBrandActivityTest.idleUntil twice: once for the page's own first load, and again after typing "大衣" into et_search. TrialScreensTest has a private idleUntil of its own. It loops up to 500 times while the condition is false, idles the main looper with shadowOf and sleeps 10 ms each time, then asserts the condition. The two helpers probably behave the same, so there are two copies, and many test classes reach into SelectBrandActivityTest only for this helper. Renaming or moving that test would break them.

I'll add an Await class in the service package with a static until(BooleanSupplier) and point every caller at it. This file and the other screen tests switch to Await.until, and TrialScreensTest drops its private copy. The helper should keep the same bounded polling and the final assertion, so a timeout still fails the test. It should not hang. The existing assertions on item count and on iv_delete visibility continue to check the results unchanged.